The view-binding classes, including the sleep-time card binding with its five included sleep-row layouts, look up their child views through a resource class name, `R.id_2`, that does not match the standard generated `R.id` ids. The bindings should resolve their views against the ordinary `R.id` entries so they compile and reliably find deep, eye, light, total and weak sleep rows at runtime. Without that, the sleep summary screen and many other screens cannot be built or bound.

Each binding's static bind method sets `id` to a resource id, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block when the result is null, so the error can name the missing view. In the sleep-time binding, the five include lookups, `deep_sleep_layout`, `eye_sleep_layout`, `light_sleep_layout`, `total_sleep_layout` and `weak_sleep_layout`, all read from `R.id_2`, and so do the single lookups in the popup, toast, ad, alarm, dial and other bindings. What `id_2` is meant to be is unclear. The layouts declare these views with `@+id/`, so their ids belong in `R.id`. Pointing the bindings at `R.id` is the fix.

I considered adding an `id_2` alias that forwards to `id`. That would keep a second, confusing name alive and would have to be kept in step with the real ids. Renaming the references in place is simpler, and the control flow stays the same: the labelled block, the null checks, and each include being handed to `SportModuleItemSleepTimeBinding.bind`. I still need to check that every name I reference, including odd ones like `swtich_item` and `recyclerView`, exists in `R.id` under exactly that spelling. The change covers many binding files, so I will search the whole project for any remaining `R.id_2` use. A test should inflate the sleep-time layout and confirm that bind returns non-null nested bindings for all five rows. It should also confirm that a layout missing one row throws, with that row's resource name in the message.